When a POST fails partway through, whether while sending the body, reading the status, or reading the response, the connection is never released. Each retry can then leave another connection open, which wastes sockets and can eventually stall later requests. Every attempt, including a redirect hop, should give back its connection whatever the outcome: success, redirect or I/O failure.

Right now `open` builds the `HttpURLConnection` and also writes the body inside its own try-with-resources. If that write throws, `open` never returns the connection, so the loop has nothing it can disconnect. Even when `open` succeeds, `conn.disconnect()` only runs on the redirect branch and just before a successful return. An `IOException` from `getResponseCode` or from reading the stream lands in the catch with the connection still open. The loop then retries up to `retries` times and may strand one connection per attempt.

I'll have `open` only configure the connection: request property, `setDoOutput`, fixed-length streaming. The body write moves into the loop. I'll declare `conn` before the try and disconnect it in a `finally` when it is non-null. That one `finally` covers the `continue` on a redirect, the normal `return`, and the failure path, so the two scattered `disconnect` calls go away. The redirect hop still opens a fresh connection and writes the body again, as it does today. I need to check any other callers of `open`, because they now have to write the body themselves. A test should check that a connection failing during write or during the status read is disconnected on every attempt, that a redirect disconnects the first connection, and that `Response(-1, null)` still comes back once the retries run out.